In the chat buttons panel, sending a message leaves the typed text in the field, while the active icon path clears it. Sending should clear the field the same way. Separately, the gray texture built for the text field style is never released when the panel is disposed, so it leaks.

At the send path, after the callback that wraps onSendRunnable is set up, the code calls setState(State.Base) but leaves the text field alone. A comment there says the text is deliberately kept, unlike the active icon, which clears it. That inconsistency is the bug. I can fix it by calling textField.setText(null) before switching state, the same way the active icon does. The send runnable probably reads the text before this point, but I still need to check that it does not read the field later or on another frame, or it would get an empty string.

The texture comes from a pixmap. The pixmap is disposed right away, but the Texture itself goes into the TextFieldStyle and nothing holds it. I'll keep it in a field and dispose it in dispose() after requestButton.dispose(), then null it so a second dispose call does nothing. A test should check that sending leaves the field empty and the state at Base, and that calling dispose twice does not throw.